The JSON load helpers use vague local names: `str` for the stored text, and a type parameter called `TypeP` in `loadList` but `classOfT` in `load`. This makes the two matching methods harder to read. They should use clear, consistent names, and their behaviour should stay exactly the same.

Today `load` and `loadList` both read `Hawk.get(key, "")` into a local called `str`. When it is non-empty, they parse it with Gson into `T` or `List<T>` and wrap the result in a `response`. Otherwise they throw `csException("value not exists")`. `load` already takes `Class<T> classOfT`, but `loadList` calls the same thing `TypeP`. That looks like a type variable and hides the fact that the two are parallel. I'll rename the local to `json` in both and the `loadList` parameter to `classOfT`. Each name then says what the value is, which fits the other naming cleanups around the project.

These are only renames. The empty-string sentinel, the absent-key behaviour, the `TypeToken.getParameterized(List.class, ...)` call and the exception text all stay as they are. A parameter rename in Java doesn't affect callers, so nothing else needs updating. Any existing tests on load and loadList, covering round-trips and the missing-key exception, should still pass without change.